Several things in the animation editor misbehave. If a problem turns up while the command-line arguments are being processed, the editor cannot report it, because its error and question dialogs do not exist yet at that point. The face player is started with the profile name where it needs the face file. The 3D viewer is launched twice, the second time with a fixed face name. Cancelling the level chooser is treated as picking a level. Each of these should do what the user expects: arguments can be reported, and the player, the viewer and level selection use the right input.

In the constructor, `readArgs(args)` runs right after the uid-based file names are set up. `errorDial` and `questionDial` are only built much later, after defaults like `allDir` are set. Any argument handling that tries to report a problem through those dialogs would find them null. The dialogs depend only on the frame itself, so I'll build them just before the argument block. That is safer than making each caller check for null. Nothing between the old position and the new one probably needs them.

The "FacePlayer" branch passes `-f CURR_USER_SUBDIR + profile.profileName` to the player. That is the profile's name, not the face geometry the player has to load, and the 3D branch already uses `profile.faceName` for the same purpose. I'll use a `faceFile` field if one is set, which may come from the arguments, and fall back to `profile.faceName` otherwise. The fallback is stored back into `faceFile`, so later toggles reuse it. I need to check that loading a new profile clears or updates `faceFile`, or it will keep the old face. The comment describing the player gets reworded to match.

In the 3D branch, `PP` is assigned from `exec` twice. The first call uses `profile.faceName`; the second hardcodes "face" and replaces the first process handle. That starts two spring processes and makes the loop that waits for `comsocket` watch the wrong one. I'll drop the hardcoded launch and keep the profile-driven one.

For the level chooser, the handling after `choose.show()` only asks whether `LEVEL != retchoice`. A cancel presumably leaves `retchoice` negative. That value then becomes `LEVEL`, reaches `FE` and goes into `updateMenu`. I'll also require `retchoice >= 0`, so a cancel changes nothing. Tests should pin down the following. Cancelling the chooser leaves `LEVEL` and the menu as they were. The dialogs exist once the constructor has run with arguments. The player receives the face file path. The test harness answers ChoiceDialog with "Cancel" when the choice is negative, which fits a cancel case. The extension filter fix in EndingFilter is separate, but the profile-load test covers it through `filterOK`.